The dialog classes' view setup is cluttered with redundant `(TextView)` casts around `findViewById` calls. TipsDialog also has a setter whose name doesn't match the cancel-label field it sets. I want these cleaned up so the dialog code reads clearly and callers aren't misled by the setter name.

In CustomerDialog.initView I look up tvTitle, tvContent, cancelButton and sureButton, each wrapped in an explicit (TextView) cast. On current SDKs findViewById is generic and infers the type from the assignment target. That makes the casts noise. UserAgreementDialog has the same pattern for tvContent, cancel and sure. I drop the casts rather than move to view binding. View binding would mean layout and base-class changes that are out of scope for a tidy-up. Behaviour stays the same, since the fields are already declared as TextView. If an id ever pointed at a non-TextView, it would still fail at assignment.

In TipsDialog, setCancelButton actually stores cancelText, and it carries a comment apologising for the parameter name. I rename it to setCancelText, matching setSureText. CollectActivity is its caller, so I update that call too. Any other callers probably need the same edit, and I'll search for them. The now-unused R import in CollectActivity goes as well. The cast removal doesn't warrant a new test. A quick run of each dialog to confirm the buttons and text still bind is enough.